In SocketUtil.socketClose(), one IOException stops the whole cleanup. If closing the output stream fails, the input stream and socket are never closed, and the static fields keep stale references. Every resource should be closed and its field reset, even when an earlier close fails.

Right now socketClose wraps all three closes in a single try block. sOut.close(), sIn.close() and sSocket.close() run in sequence, and each field is nulled only after its close succeeds. If sOut.close() throws, control jumps to the catch, so sIn and sSocket stay open. Because the field is nulled after the close, sOut itself also keeps its reference. Any later null check on these fields probably treats the connection as still alive and reuses a broken stream.

I'll give each resource its own try/catch inside its null check and set the field to null after the try, not inside it. That way the reference is cleared whether or not close throws. I'll keep the order output, input, socket, and keep printStackTrace as the existing error handling. A test should make sOut.close() throw and then check that sIn and sSocket are still closed and all three fields end up null.